The lock-screen launcher's parameter and local names are misleading. The static launch method takes a plain Context but calls it `activity`, which suggests callers must pass an Activity, even though it is started from non-UI places with a new-task flag. The show-count limit is a snake_case parameter named after a config key, and the Intent is a bare `it`. I want clear, conventional names in both the limit check and the launch method so the code is easier to read and call correctly. Behaviour, signatures and call sites must stay exactly the same.

MidasLockActivity has two static helpers. isOverLimit reads the last show time and the day's show count from PrefsStore. If the last show was on the same day and the count is at or above the limit, it returns true. The launch method, startActivity, calls isOverLimit first and returns early when the limit is reached. Otherwise it enables show-when-locked and builds an explicit Intent for the lock activity with NEW_TASK, BROUGHT_TO_FRONT and NO_USER_ACTION flags. It also sets the Mobads permission settings, restricts the Intent to the app's own package, adds the oaid extra and hands it to ActivityNavigator.

Nothing here is broken, but the names work against the reader. The first parameter of startActivity is typed Context yet named `activity`. Because the method adds FLAG_ACTIVITY_NEW_TASK, it is clearly meant to work from any Context, such as a service or receiver, so `context` is the accurate name. `third_lock_news_limit` is snake_case, which is out of place in Java. It also describes where the number probably comes from rather than what it means inside this method, which is the maximum number of shows per day. `showLimit` says that directly, and I will use the same name in both methods so the value reads the same as it passes from one to the other. The local `it` becomes `intent`.

I am only renaming and leaving every expression and statement order alone. In particular, the limit check stays before any permission or Intent state is touched, as the existing comment promises. Java parameter names are not part of a method's signature, so positional callers elsewhere compile unchanged and no other file needs editing. The class-name string passed to setClassName and the "oaid" extra key stay as they are. The PrefsStore keys and the log line also stay as they are, since other code probably depends on those literal strings.

Everything else in the method, including the flags and the permission calls, is repeated with the new local name and no other change. I need to replace every use of `it` and `activity` in the method, including the two getPackageName calls and the final ActivityNavigator call. If one is missed, the code will not compile rather than silently misbehave, which makes the rename low-risk.

A test should confirm that behaviour is unchanged. When the stored count for today is at or above showLimit, startActivity returns without launching anything. When it is under the limit and the interval has passed, the launched Intent carries the three flags, targets the app's own package and includes the oaid extra.